Toast calls across the V3 activities pick the toast's icon style by passing bare integers to ToastShowImg.showText: 2 for failures and error messages, 0 for success messages such as "添加成功" and "任务完成". A reader cannot tell what 2 or 0 means without opening ToastShowImg, and a wrong digit would compile without complaint. Replace these literals with the toast type's named values so each call says whether it shows a failure or a success style. Every toast must look exactly as it does today.

Today every ToastShowImg.showText call in this activity passes a raw integer as the third argument. Failure paths pass 2. These include the "暂无数据~" fallback when a response code is not 200, the onFailed handlers that show the network message, the add-to-cart error branch, the login-check branches that show returnData.msg, and the two "生成图片失败,无法继续分享！" toasts in the share flow. Success paths pass 0. These are "添加成功" after a cart add and "任务完成" after the task request. The integers pick which image the toast shows, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A reviewer seeing 2 has to look up ToastShowImg to learn that it means the failure ("kulian", a crying-face) style. A typo like 1 or 3 would still compile and would quietly show the wrong icon. The same pattern repeats in SaleListActivityV3, SalesProActivityHomeV3, NewActivitiesActivityV3, OpenMemeberActvityV3 and other screens, so the fix has to cover all of them, not just this file.

I'll refer to the types by name, ToastShowImg.TYPE_KULIAN for the failure style and ToastShowImg.TYPE_TRUE for the success style, at every call site. I need to check what ToastShowImg currently declares. If these constants are missing, they have to be defined there with the values 2 and 0, so the rendered toasts stay identical. I considered a Java enum or an IntDef annotation instead. An IntDef on the parameter would let lint catch stray literals. But changing the parameter type ripples into every caller at once, and the goal here is only to make intent visible without changing any signature. Plain static int constants keep showText's signature as it is. Adding an IntDef later remains possible.

There are no conditional edge cases. The surrounding logic stays as it is: the null checks on obj, the TextUtils.isEmpty fallback to "暂无数据~", the process-dialog dismissal before the toast, the EventBus CartMessage post, addCount and updataCartNum on success. Only the argument changes. I have to map 2 to the failure type and 0 to the success type everywhere. Swapping one would flip an icon without breaking the build, so I'll compare each site's message with its chosen type as I go. For example, "领取成功" in NewActivitiesActivityV3 goes with the success type, and "领取失败" goes with the failure type. The OpenMemeberActvityV3 payment-failure toasts also go to the failure type. Its balanceEvent handling, with -2 treated as failure and 0 as success, needs a look to confirm which toast types it uses.

Beyond these activities, I should search the project for any remaining showText calls with a literal third argument. Otherwise a few literals remain and the cleanup stays half done. Other values ToastShowImg may accept (1, for instance) need a look too. They don't appear in the calls I'm touching, but if they're used elsewhere they deserve names as well.

Testing should fix the constants' values, TYPE_KULIAN equal to 2 and TYPE_TRUE equal to 0, so that a later edit to ToastShowImg can't quietly change every toast's icon. A simple unit assertion covers that. On a device, I'd check one success path, such as adding to the cart, and one failure path, such as the share-image load failing or a non-200 response. The icons should match the current build exactly.